CalculatorView splits the typed expression on the plus key with a string helper imported under an unclear name, `xe.c_2`. That makes the code hard to read and out of step with the rest of the project. It should refer to the string utility class by its readable name, with no change in how the calculator behaves.

When the current text is not empty, CalculatorView takes it, logs it, and calls `c_2.j(st, keyValues.get(R.id.btn_plus))` to break it into parts at the plus symbol. It then loops over those parts, logging each one and parsing it into a number. The class `xe.c_2` tells a reader nothing. CommonUtils uses the same `xe.c_2` for splitting a name, and it is being moved to `org.apache.commons.lang3.StringUtils` at the same time. I am doing the same here so both call sites point to one named class, and I leave the method name `j` and its arguments as they are. That name is unclear, but renaming it is separate work, and leaving it alone keeps the split behaviour as it is today.

Other files are getting the same kind of import clean-up, for example Gson, the Tasks API and RxJava in CommonUtils, JobSaveOrderV2 and PayOrderActivityV2. Any other file that still imports `xe.c_2` probably needs the same switch and still needs a look. The `TextUtils.isEmpty` guard stays, so empty input still skips the split. A test should check that an expression with several plus signs splits into the same parts and gives the same total as before. It should also cover a single number with no plus.